Several things go wrong in the supervisor support (apoyo operativo) component. When a support is in progress, the blocking dialog shows the user id instead of the supervisor's identification. On phones set to Arabic, the stored date and time use non-Latin digits, so the records carry a date that no longer reads as a plain year-month-day. The "Registrando..." step does not reliably show its progress indicator. Status messages can disappear early. Location updates pile up or keep running after the screen closes. All of these should behave correctly.

The context setter stores `usuarioId`, `idSedeOperativa` and `coSedeOperativa` in `contextoPrimero`, `contextoSegundo` and `contextoTercero`. It also receives an `identificador`, but that value is never kept. When a REGISTRAR response succeeds, the code writes `novedad_activa_identificador` from `contextoPrimero`, which is the user id. The blocking dialog shown by `HayApoyoEnProceso` probably reads that preference back, so it labels the supervisor with the wrong value. The fix is to store the trimmed identifier in its own private field, with the same null handling as the other three, and persist that field. Swapping which `contexto*` field means what would break other callers that already depend on the existing three, so a separate field is the smaller change.

`actualizarFechaHora` formats `fecha` and `hora` with `Locale.getDefault()`. Under an Arabic locale, `SimpleDateFormat` emits Arabic-Indic digits, and the server receives a date it cannot read as ISO. These values are data, not display text, so I pin them to `Locale.US`. That keeps the `yyyy-MM-dd` and `HH:mm:ss` patterns producing ASCII digits no matter what the phone is set to.

The status label has two problems. Every non-error message in `StatusTextUpdater` posts a new anonymous `Handler().postDelayed` with a 4000 ms delay to hide the label. An older timer can then hide a newer message early, and the runnable touches `statusLabel` without a null check. I replace this with one main-looper `Handler` and one `ocultarEstado` runnable. I remove any pending callback before each update, then repost only for success messages. An error message now also cancels a pending hide, so errors stay visible. Separately, in the register flow `mostrarProgreso(true)` runs before `mostrarMensaje("Registrando...")`. The updater sets `progressBar` to GONE, so the message probably undoes the progress indicator right away. Calling the message first and the progress second leaves the spinner visible, assuming both reach the UI thread in call order. I should confirm how `mostrarProgreso` dispatches.

For location, the start path creates a fresh `GpsLocationListener` each time without dropping the previous one. Repeated starts can leave several listeners attached. I call `Detener()` first. It probably unregisters the current listener from `locationManager`, and I need to check that it tolerates being called when nothing is registered. I also register an `OnDestroyListener` on the form in the constructor so updates stop when the screen is destroyed, rather than leaving a listener tied to a dead form.

Edge cases: the identifier can be null or only whitespace, and it is trimmed to an empty string like the others. If a support was registered before the context setter ran, the empty identifier gets stored, which is no worse than today. `Detener()` at destroy time has to cope with `locationManager` never having been set, so that also needs a look.

Tests should pin down two things. First, the blocking dialog contains "Identificador:\n" followed by the supervisor id, not the user id. Second, under an Arabic-qualified configuration, registering a support stores a `fecha` equal to `LocalDate.now().toString()`. A check that a quick second status message is not hidden by the first message's timer would also be useful, if the Robolectric looper allows time to be advanced.